Screens that use the common page status view, such as IndexTopicFragment and its sibling index fragments, pass bare integers to setPageStatus: 0 for the normal state and 5 for the empty-result state. Readers have to guess what those numbers mean, and the comments repeat them. The calls should instead use the named status values from the page status view's own interface, so the intent is obvious and callers stay in step with the widget. Behaviour must not change.

IndexTopicFragment sets its CommonPageStatusView to status 0 in initViews. When data arrives it switches to 5 only if the pagination is on its first page and the list is empty; every other response goes back to 0. The comment next to that branch talks about "Status 5" and "status 0", which say nothing about what the screen shows. IPageStatusView in the same widget package probably already defines PAGE_STATUS_DEFAULT and PAGE_STATUS_NO_CONTENT for these values. Before I replace anything I still need to confirm they really equal 0 and 5. I'll import IPageStatusView, use those constants at all three call sites, and reword the comment to use the names as well.

I'm using the interface constants rather than local constants in each screen, because a local copy would just be the same magic number under another name. The same pattern appears in IndexRecommendFragment, IndexActiveFragment, MyPropListActivity, ChooseTopicDialog and TopicAllActivity, including the two-argument setPageStatus call with a message, so I'll change them all together. The first-page-and-empty condition stays exactly as it is. A later empty page still keeps the existing items and the default status. No new test is needed beyond checking that an empty first page still shows the no-content state and that any other response restores the default.